On the My History screen's exercise calendar, the week strip does not visibly mark which day the list below belongs to. When the screen opens on today, nothing in the strip says "this is the day you're looking at," so users cannot tell which date's exercises and water they are reading. The day being shown, and only that day, should stand out in the strip. Empty cells and other days should stay plain, including after the user taps a different past day.

Today CalendarAdapter only flips dayView.isSelected to match selectedPosition. Null days clear the text, the selection and the click listener. Setting isSelected does nothing on screen unless the view's background reacts to the selected state. The day views in the week layout (one_date through star_date) probably have no such background, so the selected day looks the same as the rest.

The fix is to give the selected view a real background in bind: R.drawable.bg_history_day_selected when the view is selected, and resource 0 otherwise. Null cells get background set to null. A state-list selector in the layout XML could also work, but then a test couldn't check "only that day" by reading getBackground(). An explicit set also covers recycling. A view that was once selected, then reused for another week or for an empty cell, would otherwise keep the highlight. That is also why empty cells need the clear and not just the early continue. The tap path probably rebinds through selectedPosition, so it gets the same treatment. I still need to look at how selectedPosition is updated on click.

For the test, MyHistoryActivityTest needs assertNull and HistoryExerciseViewData. I read today's index from getCalendarAdapter().getSelectedPosition(), then measure and lay out the strip so the holders exist. Row today / 7 holds the week, and the day view at today % 7 in the id array comes from that row. The test asserts that view's background is non-null and that the next index, wrapping with (today + 1) % 7, has a null background. "Marked" is then pinned down, but "only that one" is checked against the next day alone.